Stopping the music does not keep it stopped. Right after stopping, the current track loads and starts playing again. If the music is paused when it is stopped, the player is not released at all. A stop should leave the music silent until something starts it on purpose.

Right now `MusicPlayer.stop()` resets and releases the player only when `mediaPlayer.isPlaying()` is true. After that it always calls `loadCurrentTrack()`, and `playTrack` builds a new player, so the music comes straight back. A paused player reports not playing, so `stop()` leaves it alone. I plan to release the player when it is playing or when the `paused` field is set, and to drop the reload from `stop()` completely. A "don't reload" flag on `stop()` would keep the confusing double meaning, so I won't add one.

The catch is that `SoundManager`'s UI-thread runnable calls `music.stop()` when `musicOn` is set and nothing is playing, which means it relies on that reload. That call should become `loadCurrentTrack()`, and the method has to be made public. The test should load a track, idle the looper, stop, and assert the music is not playing. It should then do the same again with a `pause()` before the `stop()`.